When a user freshly picks roles, the permission flow currently runs every checker across the whole role type, even ones above the lowest role they chose. Checking should stop at the lowest role the user actually needs, so no unneeded checks run.

In PExecutor, when chosenRoles is non-empty, the code builds the checker chain with checkersOfRange(minRoleIdOf(roleType), maxRoleIdOf(roleType)). It then hands that chain, linked by linkCheckers, to runFromMinChecker along with the PData for the context, permissionId and titltType. Starting at the bottom of the type makes sense, because after a fresh choice the user holds no role of that type yet. The upper bound of the type's maximum is the problem: it pulls in checkers for roles higher than anything requested. The lowest chosen role is enough as the ceiling, so I use minRoleId(chosenRoles) for the upper bound and rewrite the comment to match.

I still need to confirm whether checkersOfRange treats its upper bound as inclusive. It must include the lowest chosen role's checker. A test should pin that down, for example a choice whose lowest role sits mid-type, where checkers above it must not run. A test with a single chosen role at the type's minimum should yield exactly one checker.